The class that holds a GPS workout file name is called DeviceInfo2, and several protocol actions carry similar meaningless "2" names. Readers of the GPS sync code can't tell what these types are for. The names should say what each type actually represents.

Today CountData keeps a nameHolder field typed as DeviceInfo2. It takes one in its constructor and returns it from getNameHolder. The GPS tasks hold the same type: CountDataTask, GpsPackTask, GpsLogTask and GpsRecordsSyncTask. CountDataTask calls writeName on it and uses its NAME_SIZE constant when building the request bytes. The sync test reads getFileName, getStartDate and getTimeZone from it. So this type is really a parsed GPS file name. DeviceInfo2 suggests it's a variant of DeviceInfo, which it isn't. The same confusion shows up in WatchCommands, where requestDeviceInfoByCode uses DeviceInfoAction2 and sendSleepSettingTime uses SedentaryReminderAction2.

I'll rename the type to GpsFileName rather than add a wrapper or alias, so no second name survives. CountData's field, constructor and getter change type only, and their behaviour stays the same. Every importer has to follow: the GPS tasks, WatchCommands.requestWorkoutSync, and the test's casts. Alongside that, DeviceInfoAction2 becomes GomoreKeyAction and SedentaryReminderAction2 becomes SleepMonitorAction. The existing GpsSyncTaskTest should still pass with its assertions unchanged, and a full compile should catch any reference I miss.